Several Robolectric job tests each keep their own private copy of the helper that finds the visible text view showing a given string. BookingJobsTest's and ArticleJobsTest's copies already differ slightly. There should be one shared lookup, so every test finds on-screen text the same way.

BookingJobsTest has a private static shown(View, String). It returns the root if the root is shown, is a TextView, and its text equals the wanted string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ArticleJobsTest has its own version that returns null at once when the root is not shown, so it prunes hidden subtrees. isShown() already accounts for ancestor visibility, so both should probably return the same view. Even so, the two copies are already drifting apart. AppDriver is where the tests already get shared helpers such as idle and until, so the lookup belongs there.

I'll make BookingJobsTest's version a public static method on AppDriver. Then I'll remove both private copies and import shown statically in each test class, so every call site resolves to the shared method. I'll need to check for any other test class with a similar copy. No new test is needed. The existing booking and article tests that look up text through shown should behave as they did before.